When a game finishes downloading in the app and the user then installs it before coming back, the game's detail page should offer to play it ("去玩"). It should not offer the install or download step again. This case needs to be covered so it cannot quietly regress.

The detail screen can have two conflicting facts about the same game. The saved GamelistBean says the download reached progress "100.0", which by itself suggests the next step is installing. Meanwhile the package com.example.jijia is already on the device. The button should follow the installed state, not the stored download progress. I'm not yet sure the detail page re-checks installation on every visit instead of trusting the saved record, so that path still needs a look. A test is the cheapest way to lock the rule in.

The test sets up the state directly instead of driving a real download. It saves a bean through Gson with the package name and a download URL on the local test server, calls install, then opens the detail via GameDetailTest.detail(1009, "机甲风暴"). It asserts that btn_down reads "去玩". The earlier test uses the same package name, so I rely on per-test state being reset; that is probably handled by the existing setup, but it is worth confirming.